Some names in the application class make it hard to read. The field that remembers the last seen day or night mode is named like a constant (UI_MODEL), and it does not say that it holds the night-mode bits. The method that deep-link callbacks call, handlerMessage, reads like a noun, and it hides the fact that it routes link actions. A temporary list is called activityList1. The wanted outcome is names that say what each thing holds or does, with no change in behaviour. The splash screen's link callback must keep working after the rename.

Right now the application class keeps an int field, UI_MODEL, in upper-case constant style even though it changes at runtime. onConfigurationChanged masks newConfig.uiMode with UI_MODE_NIGHT_MASK. It returns early if the result equals the stored value. Otherwise it stores the value before checking the "follow_system_theme" preference. Then it restores the default skin for UI_MODE_NIGHT_NO or loads "dark" for UI_MODE_NIGHT_YES. The field name looks like a constant and says nothing about the night mask, so I'm renaming it uiNightMode and updating the comment that explains why its starting 0 (UI_MODE_NIGHT_UNDEFINED) lets the first real value through.

handlerMessage is the entry point for link routing. It saves the source extras when the action is non-empty and dispatches on the action. "handler" as a verb is awkward and "message" is vague, so handleLinkMessage describes the call better. In the method that closes every activity except one class, the copy list activityList1 becomes others. The comment above it explains the copy (clearActivity removes entries from activityList during the loop), and that logic stays as it is.

I'm renaming rather than doing anything larger. Turning the mode check into a helper or moving the routing out of the class is possible, but that would mix structure changes into a readability pass. Every condition, comparison and early return stays exactly as it is. The private field and the local list can't be seen outside the class. The public method can: the splash activity's UMLinkListener.onLink calls app.handlerMessage(path, params), so that caller has to switch to handleLinkMessage. Any other callers, for example from push or notification handling, probably exist and still need a search across the project, reflection and string references included, before the old name goes.

Since behaviour shouldn't move, the useful tests pin down the existing outcomes. Sending the same night mode twice applies the skin only once. With following turned off, the mode is still recorded, so turning following back on and then sending that same mode changes nothing. The link callback with a non-empty path still reaches the renamed method and saves the extras. The exclusive-removal path still keeps only activities of the given class.